The review and map screens hold Compose state in opaque types named s3_2 and m1_2 from an unclear i0 package. This makes fields like the average rating hard to read and check. They should use the standard Compose State and MutableState types so the types say what the values are.

RatingSemantics keeps the average rating in a field typed s3_2. It only calls getValue() on it and casts the result to Double. The check where only exactly 0.0 reads as no_ratings_yet depends on that cast. Callers such as ReviewCommentSection keep their own average rating as s3_2 and build their fields from m1_2 constructor parameters, so m1_2 probably extends s3_2. That relation maps onto MutableState extending State. Using the androidx.compose.runtime interfaces keeps behaviour the same and lets a reader see read-only versus writable state.

Here the field and constructor parameter become State, since RatingSemantics only reads the value. MutableState would overstate what it needs. The same retyping has to happen together in ActionSemantics, GallerySheetContent, MapScreenLambda and ReviewCommentSection, and probably in other files, so that callers still compile. Nothing else should change, so a test should check that the rating semantics still read the no-ratings text for 0.0, the formatted value otherwise, and the null case as before.